The billing screen fragment no longer builds. The shared pieces it uses now expose a different API shape. These are the billing helper, the list adapters, the application class, the purchase status live data, the billing view model, the remote config manager, and the screen and animation helpers. The fragment still calls the old setter-style callback registration and plain helper functions, and it reads and writes state through accessors that have since changed. The fragment needs to be brought in line with those APIs. Its behaviour must stay exactly the same, so the paywall keeps working and the module compiles again alongside the other screens being updated.

Today the fragment wires its `BillingHelper` through `setOnPurchasesUpdated` and `setOnBillingSetupFinished`. Its adapters register clicks with `setOnItemClicked { ... }`. It calls `animationCloseTopToBottom(this)`, `getHeightScreen(activity)` and `getStatusBarHeight(activity)` as free functions. It reads `paywallConfig` and `accessToken` as properties. It assigns `purchased`, `premiumUser` and `premium` directly on the app, the live data and the view model. Those shapes no longer match the collaborators, so every one of these call sites needs a small, mechanical rewrite.

The collaborators moved in both directions, so I can't apply one blanket rule. The helper and the adapters now expose their callbacks as assignable function-typed properties. `PrinterApp` now has `isPurchased` and `isPremiumUser` properties. `RemoteConfigManager`, `BillingViewModel` and `BillingStatusLiveData` go the other way, to explicit calls: `getPaywallConfig()`, `getAccessToken()`, `setPremium(true)` and `setPurchased(true)`. I'll match each one individually. The sibling screens (the sale fragment, splash, tutorial, settings, brand) get the same treatment, which confirms the target shapes.

The billing helper block needs care. Inside `BillingHelper().apply { ... }` the receiver is the helper, and the helper now has a property literally named `onPurchasesUpdated`. An unqualified `::onPurchasesUpdated` would be ambiguous at best, and at worst it would refer to the helper's own member. I'll write `this@BillingFragment::onPurchasesUpdated` and `this@BillingFragment::onBillingSetupFinished` so the fragment's private handlers are bound explicitly. The splash and tutorial screens do the same. For the adapters, assigning a lambda to `onItemClicked` is enough, because the lambda body only touches fragment state (`products`, `productId`, `eventContinueClicked()`).

The screen helpers are now extensions. Inside `activity?.run { ... }` the receiver is already the activity, so the animation call becomes `animationCloseTopToBottom()` with no argument. In the layout measurement, `activity.getHeightScreen() - h - activity.getStatusBarHeight()` keeps the same arithmetic as before, and only the call form changes. I'll keep the surrounding `activity?.let` null guard so a detached fragment still skips the resize.

Nothing else about the flow should move. After a purchase the fragment still marks the app and the live data as purchased. It still tracks the event. If the access token is blank it still sets `RESULT_OK` and finishes without verifying the receipt. On verify success it still flags the premium state on both the app and the view model, then finishes. I'll keep the slightly redundant re-cast inside the `PrinterApp` `run` block as it is rather than tidy it here, so the update stays purely about API shape. The `?.` chains on `RemoteConfigManager.getInstance()` stay, so a missing config still skips `initViews` content.

For verification, the first bar is that the module compiles with all screens updated together. Beyond that, a test should check three things. Selecting an item in either adapter updates `productId`, and in the default layout it also triggers continue. Finishing billing setup and receiving a purchase invoke the fragment's own handlers, not a no-op on the helper. The purchase path leaves the app, the live data and the view model in the same state as before, including the early finish when the access token is blank.